The LiveEventBus keys that connect the main screen, the extract and custom fragments, the proxy-line picker and the line-search-conditions screen are written as raw string literals wherever events are posted or observed. A typo in any copy silently breaks delivery, with no compiler error. Every screen should refer to the same shared, named keys so that publishers and subscribers cannot drift apart. Event behaviour should stay unchanged.

Right now ProxyLineActivity posts the chosen line under the literal "event_proxy_line", and the extract fragment observes that key. ProxyLineActivity also observes "event_line_search_conditions", which LineSearchConditionsActivity posts before it finishes. The same pattern repeats for "event_fetch_line", "event_proxy_fail", "event_extract_line", "event_proxy_success", "event_proxy_unconnected" and "event_custom_line" across MainV2Activity, ExtractFragment and CustomFragment. Nothing ties a sender to its receivers except matching spelling. I'll keep one holder of constants in the common package next to AppConfig and GoCode and reference it everywhere. This is better than a per-feature wrapper around LiveEventBus, because it leaves every call site's generic type and observe/post shape as it is.

The constant values have to stay byte-identical to the current strings. Otherwise a sender and a receiver that I miss would stop talking to each other. I need to check every file that uses LiveEventBus, including ones I haven't opened yet, so that no literal survives. A useful test would assert each constant's value and check that a post on one screen still reaches its observer, for example that a line selected here still updates the extract fragment.